In the airfield edit sheet, the radios are listed as plain text. A wrong or outdated frequency cannot be removed, and no number can be dialled from the row. Each radio row should get call and delete buttons, and deleting a radio should remove it from the database and from the sheet. Separately, the aircraft CSV import test checks only the happy path. It should also confirm that the sheet reports the rows it left aside, such as unknown fields and invalid envelope points, so users can see what was not imported.

Today AirfieldDetailsPanel renders each radio as a single Text of the type, two spaces, then the frequency. Nothing on that row acts on the radio. The composable that already draws the call and delete buttons (ComposeContentLambda 3) takes the radio, a dial function and the view model. I plan to wrap each radio in a Row with the label weighted to fill the width and that composable at the end, rather than write new buttons. The dial function needs the LocalContext to fire an ACTION_DIAL intent with a "tel:" Uri, and I remember it per context so it is not rebuilt on every recomposition.

In this test class, I want a test that seeds an airfield with two radios through airfieldDao: TWR on 119.300 and ATIS on 120.000. It opens "airfield_edit/$id" and waits for the exact label "ATIS  120.000", which also pins the two-space format. It then clicks "delete". With two rows, host.click could hit either button. The intent is the last radio's, so the test should prove it: wait until no visible text contains "ATIS", then read getRadiosOnce(id) and expect only "TWR" left. Checking the database and not just the screen rules out a button that merely hides the row. It also shows the other radio survives.

For the CSV import test, I extend the sheet with a row "enveloppe;x;0.2;0.5". Its mass is not a number, so it should be rejected as an envelope point, while "Inconnu" stays as the unknown field. The test then waits for the ignored-rows summary, a count of 1 followed by "Inconnu". It also waits for the invalid-points summary, a count of 1 followed by "Point d'enveloppe invalide". It still imports and checks the saved aircraft, so the extra bad row must not block the valid data.

Alongside this, the settings profile dialog should give a blank name the same default that addPilot gives. I would pull that rule into PilotRepository.profileName and call it from both places, rather than copy the expression. The settings test for that lives in its own file.